The SymptomsIQ pain rating scale screen, and several sibling fragments, talk to Gson and the AndroidX FragmentManager and FragmentTransaction through short, unclear names: a helper class e_2 with method j, and manager and transaction calls like X0, l0, m0, m, b, n, g and h. They only work against one specific build of the libraries, and nobody reading the code can tell what a call does. I want these fragments to use the libraries' normal public API. Parsing language JSON, adding the next screen, hiding this one, adding to the back stack and popping back should all behave exactly as before.

Right now SymptomsPainRatingScaleFragment builds an e_2 and calls j to parse the raw language JSON into LanguageRetunObj. It does this twice: once for the selected language and once for the default resource 2131755014, which supplies painRatingScaleText. Going forward it uses m() to start a transaction, then b, n and g, and h to finish. goBack calls X0 on the id of the entry found through l0(m0() - 1), with POP_BACK_STACK_INCLUSIVE. These calls match, in order, Gson.fromJson, beginTransaction, add, hide, addToBackStack, commit, popBackStack, getBackStackEntryAt and getBackStackEntryCount. So the fix is a straight rename to those names, and the e_2 import gives way to com.google.gson.Gson.

I am not adding a wrapper or base class for the navigation code, even though every fragment repeats the same add/hide/addToBackStack/commit block. That would be a wider refactor, and it is harder to check as a pure behaviour-preserving change. The same rename has to go into the sibling fragments too: SymptomsPainFragment, SymptomsItch and DARescheduleDetailFragment, and probably others that still import O3.e_2. The project won't be clean until no reference to e_2 or the short manager methods is left, so a project-wide search is needed. The raw id 2131755014 stays a literal. It probably maps to the default language file, but I am leaving it as it is.

Edge cases stay the same. goBack still assumes a non-empty back stack, because getBackStackEntryCount() - 1 would be -1 on an empty stack. Commit semantics also match what h did. A test should load a language file and check that the pain rating scale text and button labels are filled in. It should also check that pressing next adds the target fragment to home_container, hides this one and pushes a back-stack entry named after the class, and that goBack pops that entry inclusively.